The transport test suite leaves most transport and service jobs untested. Nothing checks campus navigation search, nearby car washes, the rescue request list with its status and evaluation screens, the live school-bus map, the nearest transit lines, the return-bus QR code, a registration point on the map, or signing up for a driving class through to an unpaid order. Two existing checks are also weak: the transit line list matches only part of a line name, and the region picker waits on text in drawers that slide in. These jobs need coverage so regressions show up.

Today the transit-lines test waits for "地铁4号线". That is only a prefix of the line's full name, so it would still pass if the list showed something wrong. I'll wait for the whole label "地铁4号线 黄村站换乘班车" instead, and use the same label in the new nearest-lines test. The region picker test waits for "宜春市" and "高安市". The city and district lists live in drawers that slide in, so a wait on text there is probably fragile. I'd rather wait until the city ListView holds 2 items and the district list holds 1, and then click. That ties the check to the loaded data and not to whether the drawer has finished animating.

The map jobs raise a problem. To show that each bus appears once after every poll, and that a registration point has its marker, I need to count overlays on BaiduMap. The map doesn't seem to expose a public count. I'll write a small markers helper that calls the declared "overlays" method through reflection and returns the size of the list. The real-time test first waits for 2 markers. It then removes one row from the server's busLocations table, advances the main looper by 11 seconds so one 10-second poll fires, and expects exactly 1 marker. That catches markers that pile up or never refresh. The registration test needs only one marker, plus the name and the "电话：" prefixed phone text.

Campus navigation runs against a filter. It loads the places, types "餐厅", expects the adapter to hold exactly one entry, opens it, and checks that AppointmentActivity shows "学员餐厅". The nearby car wash test sets F.latitude and F.longitude to a point in Daxing, taps the car-wash entry, and waits for "兴华洗车店" in the common list. The QR test only needs the ImageView to hold a BitmapDrawable after it is given a bus_code. Drawing a QR code is local work, so no server wait is needed.

The rescue list is harder because its buttons sit inside rows. I fetch the second child of the ListView and click item_btn_state. I expect the status detail to show both the tow status and the fault text. Then I lay the list out again, since going to another screen may have left it without children. After that I click item_btn_eve and check that the next screen started is OrderReviewDetailActivity.

The sign-up flow spans four screens. The pickers load their options asynchronously, so one click may open no dialog yet. The pickOption helper therefore keeps clicking until a new dialog that is showing appears, presses choice_box_btn_ok, and idles the looper. Before the pickers, pressing next must give the "请选择户口类型" toast. That shows validation runs in order. Afterwards I check that the stored enrollment order has the class name and the bus line name, and that ConfirmSignupActivity shows the order id.

Two edge cases are worth pinning down. First, sending the form again for the same ID number while the first order waits for payment must be refused with "该证件号已有待支付的报名订单". Second, the payment app pays nothing in the test, so paying must end in "支付失败" and the order's status must stay "2". New imports for the map classes, the activities and ImageView/BitmapDrawable come along with these tests. The server's seed data probably has to hold these places, washes, rescues, bus locations and classes, and that still needs a check.